Clean up the search results fragment. It carries noise that the compiler and lint flag or that makes the code harder to read: an import used only for a redundant cast, a cast on the value passed when loading all local tracks, throwaway local variables that exist only to pass an empty list on search errors, and a Toast kept in a variable just to show it. The same kind of tidy-up is under way in the player screen, adapters, search utility and test launchers. Behaviour must stay exactly the same, with fewer warnings and shorter code.

Today, when the pending load mode is LoadMode.ALL and b() is non-null, the fragment calls MediaStoreUtils.getAllTracks((Context) b()). That cast is the only reason android.content.Context is imported. The cast is redundant only if b()'s declared type already satisfies the parameter of getAllTracks. The name b() is unclear, but it probably returns the hosting activity, and the cast suggests the parameter is a Context. If that holds, the cast does nothing at runtime. I still need to confirm that the code compiles without it and that no other use of Context in the file depends on the import.

The error paths of both search calls each declare an ArrayList<SearchUtility.SearchItem> named empty and then pass it on. The paging call passes it to appendResults. The first-page call passes it to showResults, with data.correctedQuery on a server error and null on a thrown error. Passing new ArrayList<>() directly lets Java's target typing infer the element type from the method's parameter. That works whether the parameter is an ArrayList or a List of SearchItem. The arguments stay the same: the corrected query still goes with the server-error case, null goes with the throwable case, the last flag is still true, and loaderLayout is still hidden afterward. The all_loaded Toast can be chained with .show(), because the variable t is never used again.

I prefer leaving these as local edits over a broader refactor. For example, I could merge the two error branches into one helper, but that changes structure in a change meant to be behaviour-neutral. The same pattern fits the other files being tidied: findViewById results that rely on generic inference instead of explicit casts, unused locals, and inlined returns.

A test should confirm that behaviour does not change. The ALL mode still lists every local track. A failed first-page search still shows an empty list along with any correction suggestion. A failed paging request still appends nothing. Reaching the end still shows the all_loaded message, sets allLoaded, and clears the request flag so the next scroll can request again. The project should build with fewer warnings, and existing tests should still pass.